The ad-reward cooldown code uses local names like timeUpdate1, second1 and time2 that say nothing about what they hold. This makes it hard to see that they mean "when the wait ends" and "the current time". The same unclear names are repeated in the videos screens. They should be renamed so the cooldown checks read clearly, with no change to when rewards count or when users are told to come back.

Both spots read a stored "lTemp" value in epoch seconds and compare it with System.currentTimeMillis() / 1000L. In the reward callback `a(...)`, `timeUpdate1` is the stored end of the wait and `second1` is now, and the reward counts only when `timeUpdate1<second1`. In the setup code, `time2` is the same stored end, and `secondsLeft` is that minus `seconds`. I am renaming these to `waitEnd`, `now` and `cooldownEnd`, which match what each value holds. I am only renaming and leave the logic alone, so `waitEnd<now` keeps its strict comparison. Rewriting the checks together would mix a behaviour change into a readability change.

Vidoess has the same names and needs the same renames, including its later `time2>seconds` check. In WatchVideos, any later use of `time2` in that method still needs a look so nothing is left pointing at the old name. The callback reads "lTemp" from the "ads" prefs while setup reads it from "Andro". That mismatch is outside a rename and needs a separate look. A test should confirm that a reward counts when the stored time is earlier than now and does not count when it is equal or later.